In the list that lets rows slide open to reveal a menu, swiping only works on rows that have clickable children. On a plain row with no clickable views, a horizontal drag just scrolls the list or does nothing, and the menu never opens. Also, starting a new swipe or slide while a row is still animating leaves that row stuck partway. Swiping should open the menu on every row that has one, and animations should end cleanly.

Right now the slide only starts in onInterceptTouchEvent. On ACTION_MOVE it checks that mSlideView is set, that the horizontal distance from mDownX is past mTouchSlop, and that it beats the vertical distance. When a row has no clickable child, nothing below takes the down event, so the RecyclerView handles the gesture itself. Intercept is then probably not called for the later moves, and onTouchEvent hands them to super because mSliding is still false. My fix is to move that check into one helper and also call it from onTouchEvent on ACTION_MOVE. If it starts the slide there, the existing sliding branch takes over from that same event. The helper returns mSliding, so a move that arrives after the slide has begun also counts as handled.

The second issue is forceFinished(true). It stops the scroller but never applies the last position, so a row can be left half scrolled. I want a finishScroll that aborts the scroller and scrolls mScrollingView to the scroller's final X. It only acts when that view exists and the scroller is still running. Both the slide start and smoothScrollRow should use it. Tests should pin down three things: a row with no clickable children opens on a horizontal drag, a mostly vertical drag still scrolls the list, and interrupting an animation leaves the row at the scroller's final position rather than wherever it happened to stop.